The Eureka mod id "vs_eureka" is written out as a raw string several times in the config-reload code of TweakStore. It appears in the mod-container lookup, in the reload event filter, in the fallback when the event's mod id cannot be read, and in several log messages. EurekaBridge already keeps this id as a public constant, but its comment says the class never compares against it. The id should come from one place, so that if it changes or is mistyped, the reload hook and its logs cannot quietly drift apart from the rest of the Eureka integration.

Right now hookEurekaConfigReloads looks up the Eureka container with ModList.get().getModContainerById("vs_eureka"). It gets that container's event bus through eventBusOf, and if it finds no bus it falls back to the drift-check polling. The reload handler reads the event's mod id. If reading it throws, the handler assumes "vs_eureka", and it returns early unless the id equals "vs_eureka". The same literal is also passed to four log calls. All of these agree only because each one is typed by hand. A typo in the lookup would send everything silently down the polling path. A typo in the equality check would make every reload be ignored, so stored values would not be re-applied after Eureka reloads its config.

EurekaBridge.EUREKA_MOD_ID already holds "vs_eureka". I'll point every one of these uses at that constant, so the lookup, the filter, the fallback and the log text all share a single source. Its doc comment claims the class never compares against it. That will no longer describe how it is used, so I'll reduce it to simply "Eureka's mod id". I'm choosing the existing constant over a private one in TweakStore because a second copy would bring back the same drift risk. In the same spirit, TweaksNetwork builds its channel ResourceLocation from a literal "eurekatweaks". I'll switch that to EurekaTweaksMod.MOD_ID. I should check that this constant actually holds "eurekatweaks", or the channel id would change and break protocol matching between client and server.

Behaviour should stay exactly the same, because the constant's value is the same string. The equality check keeps the constant on the left, so a null mod id still just returns rather than throwing. A test should check that a Reloading event for the Eureka id triggers the re-apply path and calls EurekaTomlWriteBack.invalidate(). It should also check that an event for another mod id is ignored, and that a failed mod-id read still counts as Eureka's reload.